The VirtualSurgery response model, along with related models such as Answer, ChatConsultation, PointInfo, PredictionHistoryVO and MyCounselingEstimate, marks its fields with a key annotation that the JSON library we use does not recognize. The underscored server keys such as ve_status_code, comment_count and req_photos are therefore not tied to the camelCase fields. Each field should be filled from the JSON key it names, so the screens show what the server sent.

Today every field in VirtualSurgery carries @SerializedKey with the snake_case key it should come from, for example "ve_status_code" on statusCode, "id" on virtualSurgeryId and "answer" on answers. I still need to check the Gson setup, but I think a parser that does not know that annotation falls back to the Java field names. Then statusCode, requestPhotos and virtualSurgeryId never line up with the payload and stay null or zero. Fields whose names happen to match, like location and hospital, probably keep working, which would explain why the breakage looks partial.

The other models already point to the fix. Answer, PointInfo, ChatConsultation and the rest use their own variants (@JsonKey, @JsonField, @SerializedField), and they all move to Gson's @SerializedName. I will do the same here: import com.google.gson.annotations.SerializedName and switch each annotation without touching the key strings. I could write a custom deserializer or a naming policy instead, but snake_case-to-camelCase does not work here. Keys like "req_photos" map to requestPhotos and "id" maps to virtualSurgeryId, so I need explicit per-field names. The nested types matter too. Answer and RequestPhoto must also use @SerializedName, otherwise the lists deserialize into empty objects. RequestPhoto and PartInfo still need a look.

A test should parse a sample JSON object containing every key and assert each getter. I should include the nested answer list, req_photos, swapping_photos, add_photos, the int fields comment_count and id, and createdAt. The date formatting logic in the class depends on createdAt being set.